In ColumnGridLayoutManager, the global-layout listener copies the recycler view into a throwaway local and compares the SDK level against a bare 16. The result is noise and a lint-style warning about a magic number. Tidy this so the API check reads clearly, with no change in behaviour.

Right now onGlobalLayout copies this.recyclerView into tmpView, a local typed as View. It uses that local only to reach getViewTreeObserver and remove itself as a listener. It then goes back to this.recyclerView for getLayoutManager and setSpanCount. The alias adds nothing, and it is the only reason android.view.View is imported. The version check compares Build.VERSION.SDK_INT against the literal 16, which the comment above it explains but the code does not.

I'll drop the local, call this.recyclerView directly in both branches, and use Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The branch taken at each API level stays exactly the same. With View no longer used, its import goes too. I'll keep the deprecated removeGlobalOnLayoutListener path for old devices rather than touch the minimum SDK. A test, if any, only needs to confirm the listener still removes itself once and the span count is still set after layout.